When the main screen is recreated, for example after a rotation or a config change, the home pager inside the main fragment does not come back properly. Its pages are held by the activity, not by the fragment that hosts the pager. After recreation the home screen should restore with exactly its own page.

Today FragmentAdapter takes only a FragmentActivity and hands it to FragmentStateAdapter. MainFragment builds its pager with requireActivity(), so the pages are registered in the activity's supportFragmentManager and tied to the activity lifecycle. Those pages are not part of MainFragment's own state. When the activity is recreated, both the restored MainFragment and its pages sit at activity level, and the pager's children are probably restored out of step with their host. Pages hosted in a fragment belong in that fragment's childFragmentManager and should follow its lifecycle.

I'll make the primary constructor take a FragmentManager and a Lifecycle. I'll keep the FragmentActivity constructor so activity-level callers don't change, and add a Fragment constructor that uses childFragmentManager and the fragment's lifecycle. MainFragment then passes `this`.

While I'm here, MainActivity should dismiss a restored agreement dialog, because it lost its listeners. A Robolectric test should recreate MainActivity and check three things: there is exactly one AgreementDialog, exactly one MainFragment, and that fragment's only child is an EmptyFragment.